After a failed journal rebuild, the disk cache sends journal writes to a discarding sink built from our own buffering and sink helpers. Those helpers are being retired in favour of okio. This fallback should move to okio too, and the cache should keep its current behaviour.

When the rebuild fails, CleanupJob sets diskCache.rebuildFailed to true. It then replaces diskCache.journalWriter with a buffered writer over a sink that throws away everything written to it. That way later cache operations keep running without a journal. The writer is built with Buffering.wrap around a new DiscardSink. These are in-house types, and the rest of the cache is probably moving to okio's BufferedSink. If so, the field type and this fallback have to agree. The okio equivalent is Okio.buffer(Okio.blackhole()). It keeps the same meaning: writes succeed and their bytes are dropped. I prefer it to adapting DiscardSink, because that would keep the old helper alive only for this one spot.

The imports for Buffering and DiscardSink go away, and okio.Okio comes in. I still need to check that journalWriter's declared type in the disk cache class is okio's BufferedSink. Other writers to that field should move as well. The build setup must also have okio on the classpath. A test should force a rebuild failure. It should then assert that rebuildFailed is true, and that later edits and journal writes finish without throwing.